Some programmes in the guide carry start or end times that do not read in the expected "yyyy-MM-dd HH:mm:ss" form, for example a time with no seconds such as "23:30". When such a programme comes up, the channel's programme list, the search results and the programme sheet do not cope with it, because they all try to format a time that was never read. These programmes should still appear everywhere, with an empty time in place of a broken one, so that one odd entry from the server cannot spoil browsing or searching. The tests should cover this.</reasoning_effort>

In CanaleAdapter, ProgrammaAdapter and SchedaProgrammaUtility, the start and end times are parsed inside a try with a "yyyy-MM-dd HH:mm:ss" formatter. On a parse failure the catch leaves the dates null, but the display string is then built by formatting both dates, and formatting a null date fails. The existing comments even say that both columns must parse. A value such as "2024-01-01 23:30" from the palinsesto feed is enough to hit this in the list, in the search and mixed lists, and in the sheet.

I make the time string empty when the dates are missing and keep everything else about the row and sheet as it is. I test oraFine against null because the end is probably parsed after the start in the same try. If the start fails, the end is never reached and also stays null. If only the end fails, it is still null. So that one check should cover both cases, though I want to confirm the parse order in each of the three places. I could reformat whatever text is in the column, but that would mean guessing at unknown formats. An empty time is honest and easy to read. The sheet label then reads "Orario: " with nothing after it.

For the test, I insert a programme on a channel through insertPalinsesto, using "o" and "of" values without seconds. I then check three things. The orario field is empty in ListaProgrammiActivity for that channel. It is also empty in the SearchableActivity result. Clicking the search row opens a sheet whose orario reads "Orario: ". The sheet now fetches the plot off the main thread, so after the click the test waits with TivuTestSupport.awaitDownloads before it reads the dialog. The existing everyProgrammeListOpensTheSheet needs the same wait after each click.